The search screen misbehaves in three ways. When a hot-word response contains an entry without content, it still becomes an empty chip in the hot-word area. When a visit-remind or knowledge search fails with any code other than "0" or "-100", no message appears and the previous search's results stay on screen as if they were current. When a search type has no search service behind it, the progress spinner never goes away and no result state appears. Each of these should leave the user with an honest view.

Today the hot-word handler sizes hotKeywords to the full response and fills only the entries that have content. It then loops over every slot and passes each one, null or not, to createHistoryItem, so an empty chip lands in hotFlowLayout. In the visit-remind and knowledge result handlers, the switch on the response code handles only "0" and "-100". Any other failure code leaves visitRemindList or knowledgeList untouched, and onCompleted then shows the stale list. At the end of the search dispatch, a type with no matching service falls through with the progress dialog still up.

For hot words I skip null items in both loops that fill hotFlowLayout. That is simpler than compacting the array, and it keeps the indexing loop as it is. For the failures I turn the "-100" branch into the default branch, so every non-"0" code clears the list and shows the verify dialog with the server's message. Adding one more case would leave other unknown codes open. The clearing matters because onCompleted probably then shows the empty view. For the missing-service case I add a final else that calls dismissProgressDialog and showEmptyView.

SearchActivityfx and YkSearchActivity have the same loops and switches, so they need the same treatment. YkSearchActivity also has a separate empty default branch that has to go so the switch stays valid. Tests should check four things: a blank hot-word entry adds no chip, so the child count stays 3. A second search that fails with code "1" shows layout_null and a dialog containing the message. A type like compliance_class_room ends with no progress and the empty view. The knowledge tab path should be covered too.